The hero model is split in two: code receives a `Hero` but has to cast it down to `HeroData` to reach race, culture, profession and the spell-bonus flags. The talent cost tracker does this repeatedly in `load`. Those casts are brittle and fail for any `Hero` that is not a `HeroData`. The hero should be one type, and callers should read its data directly without casting.

Right now `TalentCostTracker.load(Hero hero)` casts the argument to `HeroData` and stores it in `heldData`. It then casts again at each of the race, culture and profession null checks before calling `addAdvantage`. `heldData` is later used for `isSpellBonusEligible` and `isSpellBonusBlocked`. The casts are there only because these getters live on `HeroData`. The project is merging the two types: `new HeroData()` becomes `new Hero()`, and `ConditionCheck` and `DivineGiftController` are to take a plain `Hero`. So in the tracker I can type `heldData` as `Hero`, assign `hero` directly, drop every cast, and remove the `HeroData` import.

The behaviour of `load` does not change. It resets the counters and adds an advantage for each of race, culture and profession only when that value is non-null. I am not keeping a `HeroData` field and casting once, because that would just move the brittleness elsewhere. Anything else in the project that still imports or casts to `HeroData` needs a look, because it has to be updated at the same time. A test should load a hero that has some of race, culture and profession null. It should check that only the non-null ones are added as advantages, and that the spell-bonus flags are still read from the loaded hero.